The baby-circle list misbehaves when it is used without a header. Row 0 is always treated as the header slot, so without a header the first item is never bound and every later row shows the item before it. The adapter should work either way. With a header set, row 0 is the header and data follows it. Without one, data starts at row 0 and no item is hidden or shifted. The sibling list adapters need the same fix.

Right now `getItemViewType` in `BabyCircleAdapter` returns `ITME_TYPE_HEADER` for position 0 unconditionally. `onBindViewHolder` skips anything at position 0 and reads `mData.get(position - 1)` for the rest. The class comment also assumes position 0 is always the header. The item count probably depends on whether `mHeaderViewHolder` is set, as it does in `EduListAdapter`. If so, then without a header, position 0 asks for a header view that doesn't exist. It never gets bound, and every normal row is off by one. I'll check how `onCreateViewHolder` handles the header type when the holder is null. It probably just returns the missing holder.

The fix is to make the header depend on `mHeaderViewHolder` in both places that decide what a row is. `getItemViewType` should report the header type only when position is 0 and a header holder exists. In `onBindViewHolder`, I'll branch on `holder instanceof MyViewHolder` rather than on `position > 0`. That ties binding to the holder kind that was actually created, instead of repeating the position arithmetic. The data index then becomes `position - 1` with a header and `position` without. The end-of-list check on `getItemCount() - 1` stays as it is. It still fires on every bind of the last row.

`QunListAdapter` and `EduListAdapter` share the same pattern and need the same change. Tests should check three things. With no header, position 0 binds `mData.get(0)`. With a header, position 1 binds `mData.get(0)` and position 0 is left alone. In both cases, the scroll listener is called when the last row is bound.